Several test classes that stand up a local HttpServer each repeat the same two-line stanza in every handler to write a canned JSON body with a 200 status. The stanza appears in the coin-manager test and in several view-model and fragment tests. The copies add noise to the setup and invite drift if the way tests write a raw body ever changes. Each handler should say "answer 200 with this body" in one short call from the shared test helpers, and the responses the tests see must stay exactly the same.

In CoinManagerTest's setup, each of the four contexts builds a JSON string: coin list, bulk balances, bulk rates, and the single current rate. Each handler then calls sendResponseHeaders(200, 0) and writes body.toByteArray() inside responseBody.use. Zero as the length means a chunked response. A helper already sits next to startAsAppBackend, answerResult, which wraps a result in the status envelope, sends the exact byte length, and returns 404 for null. I can't reuse it here. These bodies are full envelopes, one of them is deliberately odd (the coin entry built from dropLast(1) plus extra fields), and the tests care that the body goes out unchanged.

So I'll add a sibling extension on HttpExchange in the same helper file that does only the 200-plus-raw-body write, with the same zero length, so nothing about the wire format changes. I'll import it here and in the other tests that copied the stanza (ReceiveViewModelTest, WalletsViewModelTest, TransactionDetailsFragmentTest, BuySellFinalFragmentTest). The bulkRequests and rateRequests capture stays before the answer call in each handler, so reading the request body still comes before writing the response. While I'm tidying, the two history tests that build the same Ether transaction backend can share one starter instead of duplicating it.

No behavior should move. The existing assertions on balances, rates and captured request bodies are the check: they should pass untouched. No new test is needed beyond confirming the suites still run green.